In the hidden events list, an event row's subtitle shows the literal word "null" whenever the event has no calendar title or no start time, e.g. "null · 10:00". The subtitle should show only the parts that exist, without a stray "null" or dangling separator.

The row for each hidden event builds its subtitle by putting calendarTitle and startText into an array, converting it with ArraysKt.toList, and joining with " · ". toList keeps null entries, and joinToString renders a null as the text "null". So when an event has no calendar title, or startText is never set because there is no time, the user sees "null" in the subtitle. Swapping toList for ArraysKt.filterNotNull drops the missing parts before joining. With one part left, the separator also disappears.

I prefer this to adding per-field fallbacks or branching on which values exist, because it is a one-call change and covers every combination. If both are null the subtitle becomes an empty string, which probably reads fine in SettingsRow but deserves a look. The test should open Hidden Events, check that the calendar name ("Ann") still appears, and assert that the screen text contains no "null".